The question-list loader's RxJava observer does not compile against the public io.reactivex.Observer API. Its callbacks use opaque names such as a_, a and F_ instead of the interface's methods. The loader needs to build and behave correctly, so that results and failures still reach the load callback.

In PlayerQuesLoader, buildQuesObserver returns an anonymous io.reactivex.Observer<PlayerQuesBean>. Its methods are named a_, a(Disposable), a(Throwable) and F_. The real interface declares onNext, onSubscribe, onError and onComplete, so these methods do not implement it. With @Override on each, the class probably fails to compile. The bodies are fine: onNext hands the bean to handleResult, and the error path logs with TAG and calls callback.onLoadFailed(). Only the names are wrong, so I rename the methods to the interface's names and leave the bodies as they are. I don't wrap anything or add an adapter.

The same unclear naming shows up elsewhere: TokenUploader, StageInfoLoader, PlayerRecordUtil and FaqPresenter. Those also use a in place of subscribe, and all but FaqPresenter use b/a in place of subscribeOn and observeOn, and I'm fixing them in the same pass. Other callers may have the pattern too and still need a search. A test should feed a bean and an error through the observer. It should check that handleResult runs on the bean and that onLoadFailed fires on the error.